The static field named `blinkPhase` does not control any blinking. It alternates between 0 and 1 so that the game logic in state 1 runs only on every other tick. Its name should say what it does, so readers stop hunting for a blink effect that isn't there. Behaviour must stay exactly the same.

In the state-1 branch of the tick handler, `this.game.update()` runs only when `blinkPhase` is 0. The counter is then advanced with `blinkPhase + 1 & 1`, which flips it between 0 and 1 and halves the logic rate. Initialisation sets it to 0 next to `baseSpeed = 100`. Nothing in these uses is about blinking, so the name points readers the wrong way. I'm renaming it to `tickPhase` to describe it as a tick-parity counter. I'm not adding a boolean or restructuring the branch, because the goal is a rename with no change in behaviour.

The field is public static, so other classes might read or write it. It's worth a project-wide search before finishing, though I'd guess it is only used here. I'm leaving the existing comment on the toggle as it is, since it already explains what the counter does. For testing, I'd check that in state 1 `game.update()` still fires on alternate ticks, starting with the first tick after initialisation.